The wizard tests use a background thread to close any EWT Alert dialogs that pop up. That thread sometimes closes an alert the instant it appears, before its modal loop has started. The test then stays blocked in that loop and hangs. Alerts need to be dismissed reliably so the test finishes.

Right now the closer thread loops, and on each pass it does an invokeAndWait on the event queue. It scans Window.getWindows() and calls dismissAlert(null) on every Alert that isShowing(), then sleeps 100 ms. The problem is timing. An alert can be showing before its modal loop is actually running. If it is dismissed in that window, the loop that starts afterwards never gets its exit signal, and the test thread waits forever.

My fix is to delay each dismissal by one pass. I keep a Set<Window> of alerts already seen. The first time an alert is found showing, Set.add returns true and the alert is only recorded. On the next pass add returns false, so I remove the alert from the set and dismiss it. Removing it means that if the same Alert instance is shown again later, it also gets the one-pass grace period. One pass is about 100 ms, which is probably enough for the modal loop to start.

I prefer this to a fixed sleep before each dismiss, because it keeps all the work on the event thread and reuses the existing polling cadence. The set is only touched inside invokeAndWait, so it needs no synchronization. The same pattern is needed in both tests that use this closer, this wizard test and BaseDBALoginPageTest. A test should confirm that an alert raised during the wizard flow gets closed and the test method returns instead of hanging.